Stored app settings are read through an accessor called `AppPreferences.getSettings2()`, and the numbered name makes it unclear which settings it returns or whether another source exists. The booking screen, support screen, sign-up links, image uploads, Cloudinary URLs, referral screen and membership list should all read settings through one plainly named accessor, with the numbered one retired. Behaviour must not change. That includes the masked-call choice, the share email, the support contacts, the cancellation window and the prices shown.

Every consumer of stored settings goes through `AppPreferences.getSettings2().getSettings()`. In the booking activity, `callIv` dials `"+"` plus the driver's phone directly when `getIsMaskingEnable()` equals "no" in any case, and otherwise calls `callDriver()`. The share action emails `getCustomer_support_email()`. The cancellation check defaults to 5 minutes and overrides that only when the wrapper, the inner settings and `getCancel_time()` are all non-null and the value matches `\d+`. The `2` suffix says nothing about what the accessor returns, and it invites confusion with a same-named accessor. My aim is to route every read through `getSettings()` and drop the numbered entry point.

I'm doing a straight substitution at each call site and leaving the logic around it alone. I could restructure things while I'm in there, for example by caching the settings object in a local variable inside the long null-guard chain in the cancel check. That would mix a rename with behavioural edits in code where the exact guard order matters, so I keep each expression identical apart from the accessor name. The one thing I have to confirm is that `getSettings()` in `AppPreferences` returns the same stored wrapper that `getSettings2()` returned. It probably needs to be the renamed method rather than some other existing one. If it differs, every reader here would silently change what it sees.

The same swap is needed in `CustomerSupportActivity`, `ImageUploadTask`, `SignUpFragmentOne`, `AppUtils.buildCloudinaryUrl`, `ReferralPromoActivity` and `MembershipAdapter`. I'll search the project for any remaining `getSettings2` callers before removing it. Tests should pin down three things. A masking value of "NO" dials directly, and any other value goes through `callDriver`. The cancel window stays 5 for null, blank or non-digit values and uses the parsed value for digit strings that fit in an int. The Cloudinary URL builder still returns the input unchanged when the inner settings are null.